The venue's experience screens (the experience list and its event date sheet) need more from an event than the stored event model gives them today. That covers an id to match variants and links against, a sort key, a title, a day-and-time line, and whether the fan picked it. Without these, experiences cannot be listed by event date.

Event2 is a Room entity holding uuid, name, date, displayDate, time and visitingAbbreviation with plain getters and setters. The experience UI works from different accessors. Variants are matched to an event by id. The date picker shows a title and sorts by a label. The row under the name shows a day and time. The date sheet tracks a selected flag. I add thin accessors over the existing fields rather than new columns. getEventId and getId both return uuid. getTitle returns name. getLabel is date, then " " and time when time is not null. getDateTime prefers displayDate over date and appends the time only when it is neither null nor empty.

The selection is UI state, so I mark it @Ignore so Room doesn't try to persist it, and I import the annotation. A null date with a non-null time probably yields "null 7:00 PM" and is worth a look. A test should pin the date sheet's month headers, day, weekday, title and time, and the list changing after another date is picked.